The comparison code that handles two values of different model classes has two defects in its fallback branches. First, the guard meant to detect when an interface of the value's class is the root class never fires. It compares the interface name against a fixed piece of text instead of the root class's actual name. Second, when only the left value is present, the comparator built for it is stored in the wrong variable, so a different, stale or null comparator is used. The result can be wrong "difference" results or null-pointer failures. Both checks should behave as intended in every compare class that repeats this pattern.

Several branches in this class handle the case where the left and right values have different actual classes. Each one walks the interfaces returned by `sClass.getInterfaces()`, logs each name at trace level, and is supposed to stop with the "UNEXPECTED COMPARE CASE" warning when an interface is the root class. It does this by setting `ctd = false` and breaking. Today the check is `supers[i].getName().equals("rootClass.getName()")`. That compares against a literal string that no real class name can equal. The guard is dead code, so the loop never stops at it and goes on past it, even where it should have stopped.

The intended comparison is clearly against the root class's name. The variable in scope for it is `rootCls`, so the condition should call `rootCls.getName()` rather than quote a method call as text. I'm not changing the warning message or the `ctd = false; break` handling, only the condition that reaches them.

The second defect is in the one-sided branches, where only the left value exists and the code asks whether it has any non-null attributes. The code resolves `rightCompareClassName` from the interface name. It then assigns the new instance to `compareRight`, but calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So `compareLeft` is whatever it held before: possibly null, which throws, or a comparator for another type, which silently gives the wrong `diff`. The fix is to assign the new instance to `compareLeft`, since that is the object actually used. Renaming `rightCompareClassName` would be tidier, but that variable is shared with the sibling branches, and the name only holds a string. I'll leave it so the edit stays small and easy to review.

The same copy-pasted blocks exist in the other compare classes that follow this pattern: the Oracle and Domino agent configuration compares, the Citrix license compare and the geography compare. They all carry the same literal-string check and, where the left-only branch exists, the same `compareRight`/`compareLeft` mix-up. Fixing only this class would leave the others inconsistent, so I'll apply the same two edits everywhere the pattern occurs. Some interface loops here have only the string-check problem. Those are probably the right-side or two-sided paths, where `compareRight` is used correctly, so I'll leave their assignments alone.

Edge cases. Now that the guard can fire, inputs whose class implements the root interface will stop with `ctd = false` instead of falling through to a comparator lookup. That changes behaviour on purpose, and the effect of `ctd` afterwards needs a look to confirm callers expect it. Also, `compareRight` is no longer overwritten in the left-only branch. I should check that nothing later in those methods relied on that stray assignment, though it looks unlikely, since that branch has no right value.

A test should cover both defects. For the guard, use a left/right pair with different actual classes where the class being inspected implements the root interface, and assert that the warning is logged and no comparator is instantiated for it. For the left-only path, use a left value whose interface maps to a real compare class, with `compareLeft` not already set. Assert that there is no null-pointer exception and that the reported difference matches `hasNotNullAttr` on that left object.